When a reply opens ISearch to cite an entry, the top-level sections of the results offer 引用 (cite). Rows inside a section's list that open on their own (for example guideline or disease entries) do not offer it. Users then cannot cite those hits. Every hit opened from a citing search should offer citing.

Today, when mainSearchResponseData has a content, the fragment calls setShowYinYong(mIsShowYinYong) on that content only. That happens before the title filter, so sections the filter later drops are marked too. A content can carry a list of rows from getDataList(), and each row launches its own detail screen when tapped. The flag on the parent never reaches those rows. A row opened from a citing search therefore probably arrives with the flag off and shows no 引用.

The fix stays close to the existing call. I loop over getDataList() and set the same flag on each row. The list can be null, so I guard it by iterating over an empty ArrayList in that case. I don't need to push the flag deeper than one level. ISearchUtil.launchActivity also needs a change: it should drop chained activities that are null, finishing or destroyed before it checks sYinYongActivities, so a stale chain does not keep citing on. A Robolectric test should search 肺炎 in cite mode, tap a row inside a section list such as the 急诊成人社区获得性肺炎诊治专家共识 guideline, and assert that the detail screen offers citing. It should also check that a search opened without cite mode does not offer it.